When the list fragment's view is destroyed and rebuilt, for example on return from the back stack, the "loading more" snackbar probably stays bound to the old, detached list view. It then fails to appear or holds onto that old view. It should work the same after every view recreation.

handlerGettingMoreData dismisses any snackbar that is showing and then shows the cached snackBar again when more data is being fetched. Its comment says one instance is created once the list view exists and is then reused. The fragment instance can outlive its view, but snackBar is never cleared when a new view is set up. So after recreation the cached snackbar probably still points at the previous view hierarchy. Showing it there does nothing visible, and the reference also keeps the dead view alive.

The simplest fix is in the view setup, just before recycleListView is looked up again. There I dismiss any old snackbar and set snackBar to null, so the lazy creation path builds a fresh one for the new view. I could also tear it down when the view is destroyed, but resetting it where the list view is rebuilt keeps the lifetimes matched. I also reword the comment to say "one instance per view". A test should recreate the fragment's view, trigger loading more, and check that the snackbar attaches to the current view.